When I open the current page from the single-tab activity's toolbar menu, a secure page whose query holds a plain link, such as a share address with another site's link in it, gets the wrong address. Only the page's own scheme should become puffins; the embedded link must pass through untouched.

The first item in the overflow menu at the end of the single-tab toolbar hands the current page to the browser with an intent whose data is the page's address, with the scheme swapped for the app's own scheme. For https the result should be puffins. The rewrite probably works on the whole address string, replacing every "http" or "://" match. That is harmless for plain addresses, but it also rewrites a link carried in the query, so "u=http://other.example/" gets mangled. I want to touch only the leading scheme. I can rebuild the Uri with a new scheme, or replace only a prefix that is anchored at the start, rather than do a global replace. A page's own http scheme still needs the matching plain mapping, which I need to check rather than assume.

The test loads "https://example.com/share?u=http://other.example/", settles, and opens the overflow menu. It then triggers the first item and asserts the started activity's data string exactly: "puffins://example.com/share?u=http://other.example/". The exact string pins both the scheme rewrite and the untouched query.